The car maintenance log screen still sends saved and updated log entries, including mileage, dealer, vehicle and fee data, over plain HTTP. The app's other backend calls are moving to HTTPS. Maintenance log saves should go over HTTPS as well, so that user data travels encrypted in the same way.

In the imgbtn_ok branch of onClick, saveLog is called with one of two gateway endpoints, and which one depends on requestCode. Codes 100 and 104 go to updateMaintenance.do and code 101 goes to saveMaintenance.do. All three literals are hardcoded with the http scheme. The fix is to switch each of them to https and leave the host and path alone. Routing them through a shared base URL would be tidier, but the rest of the app keeps these endpoints inline too, so changing only the scheme keeps the edit small and the same as the neighbouring screens. The two update branches have to change together, or one path would quietly stay on plain HTTP.

The maintenance tests should check that both the save flow and the update flow reach their endpoints over TLS. They should also keep the existing checks on the form fields, such as id being absent on save and present on update.